Server bid results are built with different field names and latency units depending on where they come from. The timeout fallback in the results collector reports latency as a raw millisecond count, while other paths use a Duration. All server bid results should have one consistent shape so the code compiles and latency is reported the same way everywhere.

The collector runs `resolver.getServerBid(bid)` for each bid under `withTimeoutOrNull(SdkConfig.timeouts.serverBid)`. When that returns null, it builds a `ServerBidResult` from `config`, `result` and `duration`, where `duration` is the timeout converted to a Long of milliseconds. `ServerBidWithTimeoutLambda` builds its fallback with `config`, `result` and an `elapsed` Duration. The resolver passes a Duration built with `.milliseconds`. These call sites disagree, so I am settling on a single shape: `configuration`, `value`, and a `latency` that is a Duration. I could keep a Long and convert everywhere else, but the resolver and the lambda already work in Duration, so converting to milliseconds here only loses type information.

In the timeout path I pass `SdkConfig.timeouts.serverBid` straight in as `latency` and drop the `DurationUnit` import. The reported latency is the configured limit, not a measured time. The error is still the Timeout load error put through `AdapterLoadErrorMapper`. Any other readers of `ServerBidResult` fields probably need renaming too, and I still need to check them. A test should use a resolver that hangs past the timeout and check three things: the result carries the mapped Timeout error, `latency` equals the configured timeout, and `configuration` holds the bid's id and name.